LogicElement no longer compiles against the reorganised document model. It still imports XmlDocument from the old upper-case DOM package, and it overrides the attribute-copy hook under its old name. The class needs to build again and keep its rules about which attributes are copied.

LogicElement imports XmlDocument from Models.Document.DOM. Other classes in the refactor, such as the execution spatial element, now import it from Models.Document.dom. LogicElement also marks isCopyableAttr(Node) with @Override. TemporalElement is renaming that same hook to isCopyable(Node), probably because the EmanNode base method is being renamed as well. If the base no longer declares isCopyableAttr, the @Override annotation becomes a compile error. Without the annotation, the method would silently stop being called. So the right fix is to rename the method, not to drop the annotation.

I rename only the signature and the trailing comment. The body stays exactly as it is, so the attribute filtering keeps its current behaviour, and final and protected stay too. Any other subclass or caller that still uses isCopyableAttr needs a look. A test should copy a LogicElement and check that the excluded attributes are still left out of the copy.